In GamePannel, the scene child tags are constants whose names are the same as the RoleLayer and ControlLayer classes. Code such as `new RoleLayer(...)` followed by a tag `RoleLayer` is confusing to read. The local scene variable `sl` and similar throwaway names elsewhere also hide their meaning. The wanted outcome is a readability cleanup: clear, distinct names that leave the game's behaviour exactly as it is today.

Today GamePannel declares `public static final int RoleLayer = 1, ControlLayer = 2, EXIT = 1`. Inside the method that builds the scene, a Scene held in `sl` gets a new RoleLayer added under tag `RoleLayer` and a ControlLayer added under tag `ControlLayer`. The ints share their names with the layer classes. Java can tell them apart by context, but a reader can't at a glance. I'll rename the constants to upper-case ROLELAYER and CONTROLLAYER, which fits the constant style EXIT already uses. I'll also rename `sl` to `scene` and update the doc comment. The values 1 and 2 stay the same, and EXIT is untouched.

Because the constants are public, other code may look children up by these tags. That needs a grep before I rename them, and any match has to be updated. In the same pass I'm renaming vague locals elsewhere: `temp` becomes `touch` in ControlLayer and Player, `aa` becomes `distance`, `cindex` becomes `frameNumber`, and `myWallpaper` becomes `portraits`. A test only needs to confirm that the project compiles and that the scene still has children under tags 1 and 2.